The channel logo loader and the other result callbacks implement a project-specific ValueConsumer interface, so they cannot be handed straight to RxJava subscribe calls. They should plug into RxJava directly as its standard consumer, with no wrappers or adapters in between.

Right now ChannelLogoLoader implements app.func.ValueConsumer, while the file already pulls in RxJava's Scheduler, Single and AndroidSchedulers. So lookups probably run as Single chains, and the callback fills in the name, logo and group label, or falls back to placeholders. Since ValueConsumer is its own type, giving it to subscribe needs a bridge of some kind. I'll have the class implement io.reactivex.functions.Consumer instead. Keeping ValueConsumer and adding a second interface would leave two contracts for the same idea. A small adapter would do the same and also add an allocation at every call site.

The same swap has to happen in every class that implements ValueConsumer: the films callbacks, GroupLabelConsumer, GroupNameConsumer, ChannelPickConsumer, FilmsActivityHandler and a_2. The @Override comments that name the old interface should change with it. One catch is that Rx's Consumer.accept declares "throws Exception". An override can leave that clause off, but callers that invoke accept through the interface type then have to handle the checked exception. Each accept(Object) override still has to compile against the new signature. I'll also look for any remaining references to app.func.ValueConsumer before deciding whether it can be removed. A test should subscribe a ChannelLogoLoader to a Single and check that both the success path and the placeholder fallback still fill the view holder.